In the DTO conversion helpers that turn a source PageInfo into a PageInfo of DTOs, every pagination field is copied by hand, one setter per property. The same long block appears in several DTO classes. It is verbose and easy to get out of step with PageInfo's own fields. The output page metadata should keep mirroring the source page exactly, with less duplication.

Right now the conversion method builds a new PageInfo of PatientMedicationInstructionsDto from dtoList. That constructor fills in metadata as if this one page were the whole result set. So the code then overwrites pageNum, pages, pageSize and total with the source values. After that it calls more setters for startRow, endRow, prePage, nextPage, the first/last flags, the has-previous/next flags, navigatePages, navigatepageNums and the navigate first/last page. ThresholdQuotaDto and DrugUsageDto repeat the same block. I'd rather do one bulk property copy from orderBOPageInfo onto the new PageInfo with Spring's BeanUtils.copyProperties and exclude "list", so the converted DTO list isn't replaced by the source's BO list. Then I drop the hand-written setters in all three files.

The isIsFirstPage-style getters are the awkward part. Bean introspection has to pair them with their setters, and I need to check that it does for the PageInfo version we use. I'll also confirm that BeanUtils is imported in each file. I'm leaving the explicit pageNum/pages/pageSize/total setters in place, since they are harmless. A test should take a source on a later page, for example page 3 of 57 rows at size 10. It should check that total, pages, the navigation fields and the boolean flags all match the source, and that the list still holds the DTOs.